MainActivity is stuck on the old ways of calling two shared helpers that the rest of the app has moved away from. It reaches the permission-request code through the dispatcher class and hands itself to the dialog helper as an argument. Newer screens, such as the course host and the devices tab, call both directly on the screen. MainActivity needs to follow the same pattern so the permission and Bluetooth flows keep working. Separately, when the server rejects the user's token, nothing lets background code clear the user and send the app back to its start. That path is needed.

MainActivity currently starts every permission check by calling static-style methods on MainActivityPermissionsDispatcher and passing this@MainActivity in. That covers checkPermissionStateWithPermissionCheck, its Android 12 variant, and the forwarding of onRequestPermissionsResult. Every alertDialog notice goes through alertDialog(this, message) { ... }. The newer screens in the project, CourseActivity and DevicesFragment, do it differently. They call checkPermissionStateWithPermissionCheck() as a function on the screen itself, CourseActivity also calls onRequestPermissionsResult(requestCode, grantResults) that way, and they call alertDialog(message) { ... } with no context argument. So the permission code is probably now generated as Kotlin extension functions, and alertDialog is probably now an extension on the activity or fragment. MainActivity should use that form too, and it probably does not compile against them as it is.

I want to change only how the calls are made, not what they do. At each permission-check site I swap the dispatcher call for the extension call on this@MainActivity. I keep the explicit receiver because many of these calls sit inside a dialog builder lambda, such as the positive buttons in showDenied and showDeniedAndroid12 and the grant button in showPermissionExplanationDialog. Inside those lambdas a bare this would not be the activity. The alertDialog calls lose their first argument. The Android 12 branch and the older location branch stay exactly as they are. The denied dialogs still cannot be cancelled, and confirming still asks again.

The onRequestPermissionsResult override needs care. Inside it I call onRequestPermissionsResult(requestCode, grantResults). That call has two arguments, while the member override takes three. It should resolve to the generated extension and not call itself, so super still runs first and then the generated handler runs. CourseActivity already relies on the same overload. If the extension were ever missing, this would fail to compile rather than recurse forever, which I am comfortable with.

The second need is logging out after a token rejection. The code that notices the rejection probably runs off the main thread, for example in a network callback or a coroutine on an IO dispatcher. GlobalViewModel.logout touches app state and navigation, so it should run on the main thread. I am adding a top-level suspend function below the class. It takes the MainActivity, switches to Dispatchers.Main with withContext, and calls logout on the application-scope GlobalViewModel obtained through obtainApplicationScopeViewModel. That lookup can return null, so I use a safe call. If the view model cannot be found, the function does nothing instead of throwing. I keep it as a small free function instead of an activity method, so a caller only needs the activity reference and a coroutine. The imports for Dispatchers and withContext come with it.

Other files probably need a look as well. Anywhere else that still calls a PermissionsDispatcher class directly, or passes a context as the first argument to alertDialog, will break the same way. Whatever detects the rejected token has to be wired to call the new function. I have not checked that wiring here.

A test should pin down these behaviours. On Android 12 and later, tapping grant in the explanation dialog requests the Bluetooth permissions; on older versions it requests location. A denial shows the dialog that cannot be cancelled, and confirming asks again. Never-ask-again still offers the settings shortcut. A permission result reaches the generated handler exactly once. For token rejection, calling the function from a background coroutine runs logout on the main thread, and a missing view model makes it return quietly.